The phone-auth screen setup in PhoneAuthManager passes its colours as bare negative integers (-1, -16777216, -7829368), with a comment explaining what each one means. That is hard to read and easy to get wrong when someone edits it. Please express these colours with the platform's named colour constants instead. The rendered screen must look exactly the same.

The AuthUIConfig.Builder chain sets the nav bar, nav text, number, slogan, login button text, switch-account text and privacy text colours from raw ARGB ints. The only thing that explains them is a comment saying -1 is opaque white, -16777216 opaque black and -7829368 gray 0xFF888888. These values match Android's Color.WHITE, Color.BLACK and Color.GRAY exactly. So I can swap every literal for the matching constant and delete the comment, because the names now carry that meaning. I prefer this to local named constants: the platform ones are already standard and obviously right. Sizes, offsets and primaryColor stay as they are. setAppPrivacyColor still takes primaryColor as its second argument and only its first argument changes.

The file probably needs an android.graphics.Color import, and I still need to check whether one is there. A related cleanup elsewhere uses MediaCodecList's named flags in the same spirit. There is nothing new to test, since the values are the same. At most, a check that each constant equals the old literal would pin down that the look has not changed.